Calling showProgressDialog from a background thread does not work. The progress dialog is still built on the calling thread, and only the final show step is moved to the main thread. A dialog cannot be built off the main thread, so this fails. Callers need to be able to request a progress dialog from any thread and have it appear like one requested on the main thread.

Today showProgressDialog replaces _progress by building the new dialog right away on whatever thread called it. Only the show step checks isCurrentThread: on the main thread it shows at once, and from another thread it posts a runnable through _handler that shows _progress later. The build step, with the message and the isCancel setting, has already run on the wrong thread by then. Posting only show() cannot fix that, because a dialog has to be built on the main thread too.

My plan is to check isCurrentThread first and, when we are off the main thread, post the whole call to _handler with the same arguments and return right away. To capture message and isCancel in the runnable, they become final. On the main thread the method then always takes one straight path: build, show if _progress exists and the activity is not finishing, otherwise return false. The catch is that a call from another thread now always returns true, because the result is only known later.

The old comment relied on a stopProgressDialog posted earlier clearing the field before the show runnable ran. That ordering now works differently, so how stopProgressDialog behaves across threads still needs a look. A test should call the method from a separate thread, idle the main looper, and check that the dialog is showing.